The chainmail chestplate, leggings and boots recipes, and the lever recipe under the `Recipe.better_lever` option, sit behind misspelled local names such as `hainmail_chestplate`, `hainmail_boots1Recipe` and `lerver1_key`. The helmet recipes next to them are spelled correctly. The mix makes the code harder to read and search, and invites copy-paste mistakes. The Java names should be spelled properly. Nothing players or server owners see may change: same shapes, same ingredients, and the same registered recipe keys, so recipes players have already unlocked keep working.

In the chainmail block, the helmet recipes use `chainmail_helmet1Recipe` and `chainmail_helmet2Recipe`. The chestplate, leggings and two boots recipes just below use the same naming scheme with the leading "c" dropped, so the ItemStacks, NamespacedKeys and ShapedRecipes are all `hainmail_*`. In the better lever block, the key variable is `lerver1_key`, while the ItemStack and recipe around it are `lever1` and `lever1Recipe`. These are only typos, but they break any search for "chainmail" and make the file look inconsistent.

The important point is that the same misspellings also appear inside the string literals given to `NamespacedKey`: "hainmail_chestplate", "hainmail_leggings", "hainmail_boots1", "hainmail_boots2" and "lerver1". Those strings are not cosmetic. They become the recipe's identifier under this plugin's namespace. Anything that refers to a recipe by key probably depends on them staying fixed, such as a player's discovered-recipe data or another plugin or command. If I fix the strings too, every server that updates would register new recipes under new keys, and references to the old ones would point at nothing. So I rename only the Java identifiers and deliberately leave the key strings exactly as they are. The odd spelling stays visible in those literals, but that is the stable external name, and renaming it would need a migration I don't want to tie to a readability cleanup.

The other obvious option is to rename everything in one go for full consistency. I'm rejecting that for the reason above. I'm also not pulling the repeated recipe setup into a helper here, even though the boots pair and the helmet pair clearly invite it. That would change the file's structure and make the rename harder to review. A pure rename keeps the shapes, the 'A' and 'I' ingredient mappings, the `Material.IRON_BARS` ingredient and the `Bukkit.addRecipe` calls untouched.

For collisions, the new names `chainmail_chestplate`, `chainmail_leggings`, `chainmail_boots1` and `chainmail_boots2`, plus their `_key` and `Recipe` forms, do not clash with the helmet variables in the same block, which carry helmet1 and helmet2 suffixes. In the lever block, `lever1_key` sits beside `lever1` and `lever1Recipe` without conflict. Every use has to move together, including the `setIngredient`, `shape` and `addRecipe` calls. A missed one would either fail to compile or, worse, quietly refer to a stale name, so I'll confirm no `hainmail_` or `lerver` identifier remains outside string literals. The code comments about the recipe layouts stay as they are.

There is a parallel `ShapedRecipes` class that builds the same chainmail recipes with `Material.IRON_FENCE` and the keyless `ShapedRecipe` constructor. It carries the same `hainmail_*` local names, so it should get the same identifier rename to keep the two in step. Since it passes no key strings, nothing external depends on those names. I should still check whether the rest of the lever recipes further down this file repeat the `lerver` spelling in other variable names.

A test should pin down behaviour rather than names. After enabling with the relevant config flags set, recipes should be registered under this plugin's namespace with the keys "hainmail_chestplate", "hainmail_leggings", "hainmail_boots1", "hainmail_boots2" and "lerver1", unchanged from today. Each should produce the same chainmail item or lever with the same shape rows and ingredient mappings. If no test harness for recipe registration exists, a compile plus a manual in-game check that these recipes still craft and stay unlocked for an existing player would do.